Serializing a RespectSessionAndPerson should write relatedPersons only when it is non-empty or the encoder wants defaults for that field. JSON without relatedPersons should decode to an empty list, and session and person stay required. Person now lives in the app.model package.

The serializer's encode step already skips relatedPersons when it equals the empty-list default (kh.r_2.X). The other half of the condition, d.f(descriptor), asks the encoder something about the whole descriptor rather than about element 2. It is unclear what that one-argument call means. The per-element "encode this default?" query takes the element index, so I am passing 2, the same index used in the write that follows. That keeps the comment's promise: the field is written when it differs from the default or when defaults are requested for it. Dropping the field on read gives back the same empty list.

Person has moved to app.model, so this file imports app.model.Person. model.PersonSerializer keeps its name and now delegates to Person's own serializer. The lazy child serializer for the list, kind 10 in LazySerializerFactory, builds on it. A test should check three things. A full value with related persons survives a round trip. JSON holding only session and person decodes with an empty relatedPersons list. JSON missing person throws MissingFieldException.